Picking a frame in the photo editor does not yet put the frame on screen. The frame view is sized to the frame's ratio, but the frame's layers never appear over the picture, and the work that should draw them is refused as an unknown kind. When a frame is chosen, its picture layers should show the user's photo and detected faces and respond to double-tap, and its overlays should draw with their blend modes, stacked in the frame's order. Choosing a frame again must rebuild the layers rather than pile up copies, and the layer tip should show or hide to match.

Right now `SwitchRunnable.run` handles a fixed set of kinds and sends everything else to the default branch, which throws `IllegalArgumentException("kind " + kind)`. Kind 21 is one of those. A comment there says the kind-21 work lives in `SwitchRunnableUncalled` because nothing creates it. That stops being true once the frame observer (`WorkActivityObserver` flag 0) is built. That observer sizes `binding.frameView` to the frame's ratio and then posts `SwitchRunnable(21, activity, frame, holder)` onto the frame view. If kind 21 is not handled, the first frame selection throws on the main thread.

I'll add a kind-21 case to the existing switch instead of calling the layer code straight from the observer. The observer posts the runnable so that it runs after the new layout params are applied, and building the layers inline would lose that ordering. Reviving the separate uncalled class would also be wrong, because every other posted kind goes through this one dispatcher. The arguments follow the usual shape: `first` is the `WorkActivity`, `second` is the `FrameDetailEntity`, and `third` is the `Ref.ObjectRef` holder that goes to the double-tap listener.

The guards decide what happens when state is missing. With no `sourceBitmap` in the view model, or with the activity destroyed or finishing, the runnable simply returns, because a post can land after the screen is gone. Intent data is different: the layers need the image `Uri`, so a null value throws `IllegalStateException("Required value was null.")` before any view is touched. A null face list falls back to `EmptyList.INSTANCE`, so image layers still build with no faces.

For the build itself, the runnable clears the background `imageView` drawable, stores the frame on `frameView.frame`, and calls `removeAllViews()` on `stickerLayout`. That way a second run replaces the layers instead of adding duplicates. Layers are added in list order, so later ones draw on top, and each one fills the frame through MATCH_PARENT params.

Each layer type gets its own view:
- A `FrameImageLayer` becomes an `ImageLayerView`. Scaling is enabled from `isLayerEditable`, and its mask loads through Glide into `FrameMaskTarget`. It receives the bitmap, uri and faces, and its double-tap goes through `MultiActionFunction0` with a flag-6 `WorkActivityObserver`.
- An `Overlay` becomes a CENTER_CROP `AppCompatImageView`. It is loaded by Glide with `FrameMaskTarget.BlendModeListener`, so the drawable takes the layer's blend mode.

Both loads use `DiskCacheStrategy.NONE`. Any other layer type throws `NoWhenBranchMatchedException`, and the views added before it stay in place; I'll leave that as it is rather than invent a fallback. At the end, `layerTip` becomes visible or gone according to `isLayerTipVisible()`. The stale comment in the default branch goes, while the default itself keeps throwing for unknown kinds.

Tests should pin down the following:
- A null bitmap, or a finishing activity, leaves `stickerLayout` untouched.
- Missing intent data throws before the background drawable is cleared.
- Running twice with the same frame gives the same child count, in layer order, with image layers and overlays in the expected positions.
- A frame containing an unsupported layer keeps the earlier children and then throws.
- The layer tip follows `isLayerTipVisible()`.
- An unrelated kind still raises `IllegalArgumentException`.